The static field on the chat connection is named nickName, but it holds the segment parsed from the logged-in user's profile link, and the photo uploader sends it as user_id. The misleading name invites misuse. It should be named for what it holds, with every use updated.

After login, ChatConnection fetches a page and extracts the href inside the slot_infobox_username element. It splits that href on "/" and keeps index 2 in the static field nickName. It then builds the user page URL from that value. PhotoUploader reads the same field as the user_id query parameter in two places: the Image/showPage call that builds the image link, and the Image/changeAlbum call that hides the AndroidGallery album. Judging from that use, the value is probably a profile identifier and not a display nickname. The name suggests otherwise, so someone could easily assign a real nickname to it and break uploads.

I am renaming the field to profileId rather than adding a second field, because only one value is involved and a duplicate could drift. The parsing and the request URLs stay exactly as they are, so behaviour should not change. Any other file that reads nickName still needs a search, because a missed reference will not compile. A test should check that login fills profileId and that both PhotoUploader requests send that value as user_id.